On the tablet, if I tap a menu item such as "Pay Bills" right after logging in, before the accounts have loaded, and then return to "Accounts", the overview can show stale data or miss the accounts. The accounts overview should always show the current accounts and balances, whenever I navigate.

AccountDetailFragmentTab builds its AccountListTabAdapter only once, from whatever mAccounts holds at the time. Later calls to setAdapterForList set the bundle and listeners again but keep the old list, so reloaded balances never appear. The data loads also keep running after the overview has left. An overview that was destroyed is probably still the registered ON_DATALOAD_LISTENER, so results go to a dead fragment instead of the new one. I'll rebuild the adapter on every call. In onDestroy I'll remove the listener, but only if the data store still maps it to this fragment. A newer overview may already have registered, and removing it unconditionally would cut that one off.

For the test, I log in as mjones and tap "Pay Bills" straight away. I wait for BillPayActivity to show "Coastal Phone Company", then go back to "Accounts" and expect "Basic Checking". The transfer test should stop checking the "updateAcc" preference. Instead it should close the popover, open Accounts, and assert that the server-computed balances $710.20 and $15,045.11 appear.